The private field in TF_Cube2 that holds the most recently added image consumer is named FinalConsumer. That name suggests a Java final field, breaks the lower-camel-case convention, and hides that it keeps only the newest consumer. Give it a name that says what it holds, with no change in behavior.

TF_Cube2 extends MemoryImageSource. It keeps one private ImageConsumer field, FinalConsumer. addConsumer sets that field before calling super.addConsumer, so a consumer that calls getConsumer() while pixels are being delivered gets itself back. Each call overwrites the previous value, and the field is not cleared when a consumer is removed. The comments already describe this, but the name contradicts them. "Final" reads like the Java keyword, or like "the last consumer ever", when the field actually holds whichever consumer was added most recently. The capital first letter also makes it look like a type.

I am renaming it to latestConsumer and updating its two uses, the return in getConsumer() and the assignment in addConsumer. The field is private, so nothing outside this class can refer to it. I will keep the assignment ahead of super.addConsumer so delivery still sees the new value. The public methods keep their signatures. A test should check that getConsumer() returns null before any add, returns the consumer from inside its own delivery, and returns the newest consumer after several adds.